The CC info dialog code refers to the lifecycle observer and owner types by their full package names inline. That is inconsistent with the rest of the file, which relies on imports, and it makes the code harder to read. The two types should be imported normally, with no change in behaviour.

Right now showCcInfo shows a MaterialAlertDialog. It then adds an anonymous observer to fragment.viewLifecycleOwner.lifecycle so the dialog is dismissed in onDestroy. The observer type and the onDestroy parameter type are both written as fully qualified androidx.lifecycle names. Every other dependency in the file except android.R is imported, so these stand out as noise. I'm adding imports for DefaultLifecycleObserver and LifecycleOwner and using the short names. I'm keeping the observer-based dismissal itself as it is. Closing the dialog when the view lifecycle is destroyed is the point of the code, and this is a readability fix only.

The portrait test gets a similar cleanup. It imports View instead of writing android.view.View, and it drops the unused FragmentActivity import. Its finally block now also clears the naturblick.media.url system property before stopping the media server, so other tests are not affected. No new test is needed for the dialog, because compiling is enough to show the types still resolve.